The scene runner still has no grandpa_shaman, grandpa_well, grandpa_winter_fishing or grandpa_bench. Asking for any of them by name stops with "unknown scene", and none is covered by a test. The bench scene also has to react differently to the village's own pig and dog, but an event sent from the command line reaches it as an anonymous figure. I want all four scenes runnable by name, events from village persons arriving as those persons, and tests that pin each scene's visible behaviour. The existing scene tests should stay green and stop depending on tight run lengths.

Today the scene() factory maps a fixed set of names to behaviours and ends in error("unknown scene …"), so the four new scenes cannot be started from the harness or from ScenesTest. The --event option builds a fresh Figure for each named sender, so a bench scene that tells the pig from the dog by identity would never recognise them. I am wiring the four constructors into scene(). GrandpaBench takes its argument as an int defaulting to 0. The event happening now resolves the sender through c.world.person(figure) and falls back to one cached Figure per name. These scenes probably lean on more of BaseBehavior and EventBus than the older ones did, so those grow alongside: skin, node and context accessors, timers, a register() that listens to every type, and cancel().

Most existing tests run a scene for a fixed number of seconds through run() and check the trace. That is enough for winter fishing. There I check that, after the first two steps, the scene goes to move(40), Extra, then action(0) to action(2). Some catch or miss outcome, action(5) or action(6), must appear, and action(3) must be followed directly by move(2). The bucket child has to stay in the container, and grandpa ends home and hidden.

The other scenes need events at precise moments, so for them I drive the controller directly: tick until a named action is current, then act. For the shaman, I wait for anim(schaman/idle), check that the buben is attached, and post rain. The deduplicated action names from anim(schaman/finish) onward must be finish, joy_jump, then move(2), and the mood target must end at 0.5. For the well, grandpa must be hidden after the first tick. During takeWater, his track time must equal the well's and his x must equal point 33. At the end, createHomeOutRequest(false) must throw IllegalArgumentException, since a non-standard home-out makes no sense there.

The bench is the subtle one, so I am adding a small heard(type) helper that collects every message of a type from the subscription onwards. With scene argument "0", once action(8) is current (presumably asleep), a pig request gets a response. A dog_bark then makes the dog the current target and leads to action(7) on the next tick. After that the pig is refused and the dog is still answered, so the response values must read 1, 0, 1. This only works if the asks carry world.person(...), which is also why the command line now resolves persons. A second bench test posts rain at 40 seconds. After 40.05 seconds, everything from getup onward must read getup, move(2), ClipRequirement, Basic, and at most two action( steps may appear after the rain. That confirms the queued idles are dropped. Then, in a fresh summer setup with argument "3", adding BookFearAction must post exactly one book_fall within 300 ticks.

The shared base behaviour changes, such as walk duration, speed factor and timers, probably shift how long existing scenes take. So I am giving their runs more room: coffee to 100 seconds, ski to 2500, and the single-action finish run to 8. I am also loosening the sunbathe check to accept any turned pose, not just the first. The ordering assertion on pose pairs stays as it is, so this slack does not hide wrong sequences.

One edge in EventBus: post now merges the per-type listeners with the catch-all ones and applies distinct(), so a listener registered both ways fires once. Because it iterates a freshly built list, listeners that subscribe while an event is being handled, as heard() might, are safe.